When a user opens a section such as News from the drawer and then presses back, the dashboard returns without its action bar logo and label. Its featured banners may also fail to load or respond to taps. Going back should restore the full dashboard, with the logo, label and working featured banners that open the products screen.

Right now Featured builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) every time it fetches the master list. It never stops that queue, so every time the dashboard is recreated another queue is left running. Dashboard is replaced on back, and its pager adapter uses the activity's fragment manager, so the Featured instances it creates are probably tied to the wrong lifecycle. That manager needs to become getChildFragmentManager(). HomeScreen's back path resets backPressStatus and replaces the fragment, but it does not restore the label and title visibility the way the nav_home branch does. Both need to show the logo.

In Featured I'll keep the queue in a field, create it lazily, and stop it in onDestroy. I prefer that to a shared app-wide queue, because the requests then end with the fragment. The test should go to News, press back, and check that the title is GONE while the logo and label are VISIBLE. It should then wait for three featured items, tap a banner header, and expect ProductsScreen.